Toast calls across the views pass a bare 0 as the duration argument to Toasts.showResourceToast and Toasts.showToastWithCallback. A reader cannot tell from the call whether this means short, long, or some special value. The calls should name the duration explicitly so their intent is clear, without changing how any toast behaves.

In AuctionView, the toast for not enough SD card space on a failed bitmap bind, the auction-failure toast and the generic visible-message toast all pass 0 as the third argument. The same literal appears in the other views, including ChangeCity, ChangeCityOrAreaList, SearchView, RegisterTwoView, UpdatePasswordView and ModifyRemarkView. In Android, Toast.LENGTH_SHORT has the value 0. So putting the framework constant in place of the literal should keep behaviour the same while making the meaning visible.

I could add a named constant inside Toasts instead. But using the platform constant keeps the calls in line with how any Android developer reads toast durations, and it adds nothing new to maintain. Each file that adopts it needs an import of android.widget.Toast. I will do the swap everywhere the literal appears, so no call site is left on 0. Behaviour should not change, which means there is nothing new to test. Still, it is worth checking that Toasts passes the duration through to the framework as-is rather than treating 0 specially.